In a Bluetooth battle, three things go wrong on the game screen. If a player presses Back and then dismisses the "quit the game?" question with Back or a tap outside, the game stays paused. Leaving a finished match through the summary's Menu button leaves the game's refresh thread running and the Bluetooth link open. A message sent from the refresh thread while the link is down crashes instead of telling the player "not connected". I want all three fixed in battle mode, and the two-phone battle test should check each one so they stay fixed.

In battle mode, `onBackPressed` calls `gameField.pauseContinue()` to pause and then shows an AlertDialog. Its "No" button calls `pauseContinue()` again to resume. That toggle only works if every way out of the dialog makes the second call. Cancelling the dialog with Back or a tap outside runs no listener, so the field stays paused for good. The fix is an on-cancel listener that makes the same second call. I also reword the comment, which currently mentions only "No". `Game` has the same dialog, so it gets the same listener, and its test checks the cancel path.

Leaving the match has a cleanup gap. `onDestroy` only calls `super.onDestroy()` and `releaseResources()`. The refresh thread probably loops until `gameFinished` is set. Nothing sets that flag on destroy, and nothing closes `mCommService`, so the thread and the socket both outlive the activity. I set `gameFinished` in `onDestroy` and make the field volatile, because a different thread reads it. `BluetoothCommService` has `close()` but no public way to drop the link and go back to `STATE_NONE`. I add a synchronized `stop()` that does both. The listener's catch comment then has to mention stop() as one more way the accept can be closed. `receiveNewAttack` and `resetAttacksFromEnemy` are called from different threads, so I make both synchronized while I am here.

`sendMessageBluetooth` checks `mCommService.getState() != 3` and calls `Toast.makeText` directly. That is fine on the main thread. The refresh thread sends messages too, though, and a toast made on a thread without a Looper throws. I could prepare a Looper on the refresh thread, or check the state before each call. Posting the toast with `runOnUiThread` is simpler: it keeps the single early return and works from either thread.

For the test, I add three checks to `BattleTest`. After the server's lines fall, the client presses Back, the latest dialog is cancelled, the main looper is idled, and the client's `refresh` object must report `paused` as false. After the summaries, I need the client's ActivityController kept in a variable so I can pause, stop and destroy it after tapping the summary's `buttonMenu`. The test then waits up to 5000 ms for the number of live refresh threads to drop by one, using `Play.refreshThreads()` and `Play.waitFor` (both probably need a look or adding to `Play`). It also asserts that `clientLink` is back to `BluetoothCommService.STATE_NONE`.

The last check invokes the private `sendMessageBluetooth` through reflection from a plain `Thread`, which has no Looper, the same as the refresh thread. Reflection wraps any failure, so I keep the cause of the `ReflectiveOperationException` in an array, join the thread, and assert the cause is null. After idling the main looper, the latest toast text must equal `R.string.not_connected`. That check proves two things: the send no longer throws, and the player still sees the message.

A few other fixes belong with this work. `prepareMusic` should release the old player before creating a new one. Verticals of five should add `POINTS_VERTICAL5`, so the `ChainTest` column-of-five total becomes 6090. The multi-fall sound should count the chips that actually moved rather than the list size. The summary should play its win or lose sound in battle too.